The list-screen test helper only hands back a started MainActivity, so tests cannot drive the activity's lifecycle afterwards, for example pausing or stopping it. New reading-screen and more-functions tests need that control to check saved state and screen behaviour.

Right now launchMain in ListScreenTest calls StartApp.launch(), takes .get() on the result and casts that to MainActivity. The controller that StartApp.launch returns is discarded, so a test cannot later call pause, stop or resume on the main screen. The new DisplayScreenTest already drives lifecycles with ActivityController, stopping a DisplayActivity to check that the last page is saved, and MoreScreenTest builds on launchMain. A matching way to get the main screen's controller is the gap.

I will add a static helper that casts StartApp.launch() to ActivityController<MainActivity>, with an unchecked-cast suppression, and have launchMain delegate to it. Existing callers keep the same signature and behaviour. Keeping the cast in one place beats having every test repeat it. That the cast holds depends on what StartApp.launch actually returns, which I still need to check, probably a Robolectric controller.